In the map screen tests, the steps that open the home screen, tap "around me" and take the intent it starts are written out in more than one place. One test repeats them by hand only so it can control the map activity's lifecycle itself. This copying makes the tests harder to read and means any change to how the screen is reached must be made twice. Every test should reach the map the same way, from one place.

In LocationMapActivityTest, openMap builds MarseilleTransportActivity, clicks btAccessAroundMy, takes the next started activity from its shadow, and then fully sets up a LocationMapActivity with that intent before calling Wait.settle. The storedStopsOfEveryPageAreDrawn test can't use openMap. It needs an ActivityController that has only been created, not set up, so it can wait on AsyncTask.SERIAL_EXECUTOR before going further. So it repeats the same three home-screen steps by hand.

The part both callers really share is producing the intent, not building the activity. So I'll pull that out into a small static helper, aroundMe, that returns the intent from the home screen's button. openMap becomes buildActivity with aroundMe, then setup and settle. The stored-stops test calls buildActivity with aroundMe and then create, and keeps its own lifecycle. I considered giving openMap a flag to stop after create, but that would mix two return types and hide the lifecycle point the test depends on. Returning the intent keeps each caller explicit.

The helper still goes through the real button click, so it still covers the home screen's wiring rather than building an intent by hand. This fits a wider cleanup where the offline-network setup in the line, stop and real-time tests moves into one goOffline helper. No behaviour changes. The existing tests should pass unchanged and serve as the check.